Two faults need fixing in how the DMX monitor tracks and shows incoming sources. First, when an sACN sender's packet holds bytes earlier in the buffer that decode as multi-byte characters, the displayed source name comes out shifted or garbled. The name should be read from its own field, as UTF-8. Second, when an Art-Net universe and an sACN universe match in every other respect, the Art-Net one can end up listed twice. Each such source should appear once. Both faults give the user a wrong picture of what is on the network.

Today `GetSourceName` builds a String from the entire 638-byte `mMsgBuffer` using the platform charset, then calls `substring` from `ksACNFramingSourceNameIdx` to `ksACNFramingPriorityIdx`. Those are byte offsets, but `substring` counts characters. Any multi-byte sequence earlier in the packet, such as 0xC3 0xA9 in the sender's identifier, collapses into one character and shifts the cut. I will decode only the `ksACN_NameLength` bytes at the name offset, explicitly as UTF-8, because E1.31 specifies that encoding. The NUL cut and trim that follow stay as they are. In the same class, `ksACN_MULTICAST_ADDR` is computed in int arithmetic, and 239 times 0x01000000 overflows. It needs a long literal.

The listing fault comes from `DmxUniverse.compareTo`. When only `mIsArtnet` differs, it returns 1 whichever way round it is called, so each twin sorts after the other. That breaks the compareTo contract. The tracker's sorted lookup probably misses the existing Art-Net entry and adds it again. I could treat the two as equal, but they are distinct sources, so returning 0 would merge them. A fixed order is simpler: sACN first, so Art-Net returns 1 and sACN returns -1. I should still check the tracker's insert path to confirm it relies on this ordering.

For tests, I extend the monitor test with an sACN packet named "Desk 5" that has 0xC3 0xA9 at bytes 22 and 23. After selecting its row, the comm label should read "sACN" and the source label exactly "Desk 5". A second test adds an Art-Net universe, its sACN twin, a neighbouring Art-Net universe, and the first Art-Net universe again. It checks that the Art-Net count is 1 and the priority source count is 1.